Shapes that use a DrawingML preset geometry (a:prstGeom, such as rect or rightArrow) cannot be drawn with their real outline today, and any adjust values a shape gives (for example a longer arrow head) are lost. We want each such shape to get the named preset's outline, sized to the shape and shaped by the shape's own adjust values. One shape must not change the outline of another shape that uses the same preset. This matters because many slides use preset shapes.

FormulaGeometry holds the formula definitions (guides, paths, adjustments) together with a values map that each setSize refills. getPaths builds new path objects on every call from the values of the last resize. Presets are to be loaded once and handed out as shared instances, so setSize on a shared instance would overwrite the values map for every caller. The adjustments list is also mutable, so changing one shape's adjust value in place would affect every other user of that preset. Also, nothing here lets a caller replace a named adjustment with the value a shape gives.

My plan is to let callers clone the shared preset and then adjust the copy. clone calls super.clone and then gives the copy its own HashMap of values and its own ArrayList of adjustments. Guides and paths stay shared because they are read-only definitions, so a deep copy of them would only cost time. setAdjustment replaces the entry with that name by a ConstantFormula holding the given value, and it takes effect from the next setSize. A name the geometry does not define is ignored, so a stray adjust value in a file does no harm. Because the list entry is swapped and not mutated, the shared NamedFormula objects in the preset stay unchanged. Alongside this, the path and bounds types move, so the imports here point to GeometryPath and the shape package's ShapeBounds.

The tests should pin down several things. Two copies resized to different sizes must keep their own paths. An adjust value set on one copy must not change the preset, and the default values must still give the expected rightArrow points. A copy of an adjusted copy must keep the adjustment. Every preset must evaluate without error.